On the local customer-service map screen, the markers and the reverse geocoder build up the longer the user stays. Each time the marker list is redrawn, the new markers are stacked on top of the old ones instead of replacing them. Each time the map stops moving, a new geocoding client is created and never released. Over time this clutters the map with duplicate or stale markers and wastes memory. Redrawing should leave exactly the current set of markers on screen, and the geocoding client should be reused while the screen is open and released when it closes.

Right now the marker-drawing routine loops over mVideoMapPopBeanList and calls mBaiduMap.addOverlay for each bean. It throws away the returned overlay and never removes anything drawn earlier. Whenever the list is refreshed, probably after every search or map move, the previous markers stay on the map under the new ones. Separately, the map-status-change callback calls GeoCoder.newInstance() every time the camera settles and assigns the result to the geoCoder field. The earlier instance is never destroyed, and onDestroy tears down only mLocClient and the map.

For the markers, I plan to keep the Overlay objects that addOverlay returns in a field list. At the start of each redraw I remove them and clear the list, then refill it in the loop. Calling mBaiduMap.clear() would be shorter, but it would probably also wipe other overlays on the map, so removing only what this routine added is more precise. That is why Overlay needs to be imported. The bounds builder and the marker click listener stay as they are. Whatever listener the existing code attaches to the geocoder does not need to change for this.

For the geocoder, I create it lazily only when the field is null and then reuse it for every reverseGeoCode call. In onDestroy I destroy it if it was ever created. It can still be null there if the map never fired a status-change event, so the null check matters. I need to look at whether any other place creates a GeoCoder or expects a fresh one each time.

A test should load the list, redraw it twice, and check that the map holds only one marker per bean. It should also check that an empty refreshed list leaves no markers behind, if the early return does not skip that case. I need to check that guard, because if it returns before the removal runs, stale markers would survive an empty result. For the geocoder, repeated camera moves should reuse one instance, and leaving the screen should destroy it without crashing.